Several Robolectric tests each open a widget's settings screen their own way. Each builds the launch intent with the widget id and sets up the activity. Some give the intent the app context and the target class, and others pass a bare intent. Settings screens should be opened one consistent way, the way the host launches them, so the tests stay in step and drift less.

In StartApp, configure builds an Intent aimed at the PreferenceActivity class with EXTRA_APPWIDGET_ID set. It hands that to Robolectric.buildActivity and calls setup. TimeZonesTest and SettingsListsTest have private settings helpers that do nearly the same thing, but with an empty Intent. StyleSettingsTest repeats the same lines in an Object[] helper, and AppPickerActivityTest and NewsFeedPickerActivityTest repeat them inline. Some tests therefore launch with an intent that has a component and some without. That inconsistency is the reason to pull this into one place.

WidgetHost is already the shared helper class these tests use, and StartApp already imports it statically. So I'm adding a generic settings(Class<T extends Activity>, int) there. It builds the intent with app() and the class, as the host would, and returns the ActivityController after setup. The local helpers in TimeZonesTest and SettingsListsTest go away, and the inline copies call the new helper. StyleSettingsTest keeps its Object[] overload but delegates to it. After that, the AppWidgetManager and Robolectric imports go from the callers that no longer use them. The existing tests are the check. The settings screens should still read the widget id and store preferences per widget.